The 8x8 board size is hard-coded as a literal 8 across the jewel code. This file allocates its jewel and highlight grids that way, and the board bounds, the offsets and the off-board marker value are written out by hand elsewhere. Changing the board dimensions means hunting down every literal, which is easy to get wrong. The board size should be defined once and used everywhere.

In Jewels, the `_jewels` and `_bright` arrays are both allocated as `new Jewel[8][8]` and `new Bright[8][8]`. Other classes repeat the same literal 8. The touch-to-cell mapping checks against it, the neighbour lookup in MatchJudgeSet uses it, the row-bomb loop in GameImplJewel stops when its counter equals it, and the BombOne and PointbonusDisplayAlpha bounds multiply by it. The marker -316800000 / -3.168E8f and the 0 offsets are also scattered around. I want every grid allocation to come from the shared row and column counts in the Constants utility, with the first index as the row and the second as the column, to match how `jewels[i][j]` is indexed by row i and column j. These arrays need to agree in shape with the pointbonus array in GameImplJewel, because they are indexed together.

A real non-square board would still break in places. The range check in TouchAndClick stays at 0..7, and loops elsewhere probably still use 8, so those need a look before anyone changes the dimensions. With the constants kept at 8, behaviour should be identical. A test should confirm that the allocated grid dimensions match ROW_NUMBER and COLUMN_NUMBER, and that edge cells are still reachable.